Several call sites still carry redundant casts. In SaveStateCallback the loop casts `ActionView.getFieldItems(view)` to an `ArrayList<FieldItem>`. Other listeners cast action items and activities whose types are already known. The casts add noise and an unchecked cast warning. The cleaned code should behave exactly as it does now.

In `onSaveInstanceState`, the loop over `ActionView.getFieldItems(view)` forces the result to `(ArrayList<FieldItem>)`. That cast is the only reason `java.util.ArrayList` is imported. It probably exists because the getter was once raw-typed. If `getFieldItems` now returns a typed list or iterable of `FieldItem`, the cast does nothing except trigger an unchecked warning. It also ties this loop to one concrete list class. I need to confirm the getter's declared return type before removing the cast. The enhanced for loop only needs something iterable over `FieldItem`, so dropping the cast and the import is enough. Keeping the cast and adding a suppression annotation would only hide the warning, so I'm not doing that.

The same cleanup applies elsewhere. `(ActionItem)` casts on `actions.get(...)` go away in the shake and order-detail listeners. The `(Context)` cast on the activity goes away in `NetworkCheckedActionClickListener`, along with its unused import. Nothing changes at runtime. The EditText and Spinner save branches stay the same. The existing save and restore tests should still pass, including the case where a repeated block name overwrites an earlier entry. A clean compile with no unchecked warnings is the main check.